List click handlers in the order list, the location picker and the signed-package list take rows from their adapters and cast them by hand to the item type before use. The adapters should hand back correctly typed items so callers need no casts and mismatches show up at compile time.

Right now the click listener in OrderListActivity calls mOrderListAdapter.getItem((int) id), which comes back as a plain Object. It casts the result to OrderListItem before reading getOrderUrl() and passing it to AppSetting.getFullUrl. LocationActivity does the same with UserAddress, and MyCollectingPkgListSignedFragment does it with MyCollectingPkgListItem. Each cast repeats a type the adapter already knows. A wrong type is only caught at runtime.

My plan is to have each adapter's getItem return its concrete element type, presumably through a covariant override or a typed base adapter; the adapters still need a look. After that, each call site drops its cast, and OrderListActivity drops its OrderListItem import. I leave the id-versus-position indexing untouched, since the comments explain that header rows are why id is used. A test should check that clicking a row still opens WebViewActivity with the same HTML_URL.